The base activity has three problems. It subscribes to network-state changes and never releases that subscription when the activity is destroyed, so finished activities keep receiving updates and leak. On KitKat devices the status bar styling calls an API that only exists from Lollipop on, so it throws. With the light theme, the light-status-bar flag overwrites the fullscreen layout flag set just before it. Each problem should be fixed, and the status bar styling should stay the same on newer devices.

Right now `subscribeToNetworkState` stores the ReactiveNetwork result in `subscription`, and its comment says `handleNetworkState` disposes of it. Nothing in `onDestroy` touches it, though. `onDestroy` only calls `super.onDestroy()` and `presenter.detach()`, so the observer probably outlives the activity and keeps a reference to it. I'll dispose it in `onDestroy`, before the presenter detaches, with a null check, because subclasses may never call `subscribeToNetworkState`. I'll also change the comment so it names `onDestroy` as the place the subscription is released.

In `applyStatusBarStyle` the guard checks KITKAT, but `Window.setStatusBarColor` needs LOLLIPOP. On API 19 it throws a `NoSuchMethodError`, which the surrounding `catch (Exception e)` does not catch, so the error escapes `applyStatusBarStyle`. Raising the guard to LOLLIPOP is the correct bound. For `selectedTheme == 0`, calling `setSystemUiVisibility(SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` replaces the flags that are already set, including `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. I'll OR the light flag into the current `getSystemUiVisibility()` value instead.

Tests should check three things. The subscription is disposed after destroy. A null subscription causes no crash. On the light theme, the decor view carries both the fullscreen flag and the light-status-bar flag.